The helper names in MhdAppUtils say the wrong thing. backGroundColorMhd only sets the status bar colour, and setLanguageListWithAbbrMhd sets nothing: it builds and returns a name-to-code map. The names should say what each call does, so readers at call sites aren't misled.

Today backGroundColorMhd takes a nullable Activity and sets its window's statusBarColor to R.color.colorPrimaryDark. It never touches any background. setLanguageListWithAbbrMhd zips R.array.LanguageNameList with R.array.languageCode into a LinkedHashMap and returns it, which is a getter, not a setter. I'm renaming them to statusBarColorMhd and getLanguageListWithAbbrMhd. The bodies and signatures stay the same, so behaviour doesn't change. I'm not adding deprecated aliases under the old names. This is an internal object in the app, so updating callers directly is cleaner.

Every caller has to move to the new names. That includes the translator activities MhdAll_Language_Trans and MhdAllLanTransImg. While I'm in those files, the casts like "this as AppCompatActivity" can go, because the parameter is Activity. Other callers probably exist and still need a search. A test should check that getLanguageListWithAbbrMhd keeps the array order and pairs each name with the code at the same index.